Two validation entry points in the certificate validator carry the same inline block. Each one saves FOfflineMode, ORs in the caller's offline request for this run, calls internalValidate on the chain's end certificate with isRoot false, and restores the flag in a finally. Because the block is duplicated, a future fix could land in one copy and be missed in the other, and the two paths would then drift apart. The offline override needs to live in one place while keeping exactly the behaviour it has today: it lasts for a single run and the flag is always restored.

At two call sites, one near line 3838 and one near line 4166, the code builds AValidityParam and AReasonParam from AResult and then runs the same sequence. It remembers FOfflineMode, sets FOfflineMode |= AOfflineMode, calls internalValidate(ACertificate, AChain, false, AValidationMoment, null, …), and restores the saved value in a finally. A comment in each copy explains that the offline request applies only to this run and that the third argument is isRoot. Nothing is broken right now. The problem is the duplication, which means the save/OR/restore discipline has to be kept correct in two places.

I'll pull this into a private helper that takes the certificate, the storage, the offline request, the validation moment and the two out-arrays. It hardcodes isRoot as false and the null argument, because both callers pass those values. I'm choosing a narrow wrapper over an offline flag threaded through internalValidate itself, because internalValidate probably recurses and has other callers, and changing its signature would spread much wider. I'll keep the OR rather than a plain assignment. A validator that is already configured offline has to stay offline even when the caller passes false, and the finally has to restore the prior value so the override can't leak if internalValidate throws. The comment's point about isRoot moves into the helper's doc comment.

Nothing else needs to change. Both callers still copy AValidityParam[0] and AReasonParam[0] back into AResult afterwards. Tests should check four things on both entry points: FOfflineMode is unchanged after a call with offline true; it is also unchanged when internalValidate throws; a validator that is already offline stays offline when the call passes false; and the validity and reason results are the same as before.